Several places in the reminder code use throwaway names that say nothing, like a boolean called `b` or a class held in a local just to pass it along. One comment is also half in Chinese. Rename these so each method reads clearly, and put the comment in English, without changing any behaviour.

In `FragmentCreateReminder.onOptionsItemSelected`, a boolean `b` collects the switch outcome. It is true after the OK item, whether or not validation passes, and otherwise takes whatever the superclass returns. `CreateReminderActivity` and `CreateReminderFromOutsideActivity` use the same pattern. `PackageHelper.isPackageInstalled` also uses `b`, flipping it to false on `NameNotFoundException`. The ads comment above `adsLogic.Init` mixes "Adds" with Chinese. I rename the switch results to `result` and the package flag to `installed`, and make the comment plain English. The same cleanup removes the single-use `Class<NoteWindow>` locals in `ReminderActionsBusiness.launchNote` and `LaunchNoteActivity`, so `NoteWindow.class` is passed inline to `StandOutWindow.show`.

I could return directly from each case instead, but keeping the single-exit shape makes this a pure rename, which is easier to review. Every assignment and return path stays the same, including the `(int)` id narrowing. Compiling is enough to check it. No new test is needed beyond the existing menu-handling behaviour.